The share module's generated resource class holds IDs that do not line up with the resource table this module is packaged with. The IDs are spread across other slot ranges, so a lookup such as the popup dialog layout, the item backgrounds, the share strings or the exit animation can resolve to the wrong resource or to nothing at all. We need every constant in this class (anim, color, drawable, id, layout, string) to carry the ID the packaged resource table actually assigns to that name. Then sharing, the popup dialog and its styling load the intended resources.

The class declares one nested holder per resource type, each with `public static final int` fields. Right now the values are scattered. In the color group, `activity_bg` is 2131099675 and `list_item` is 2131099830. The drawables jump around in the same way: `first_item_popdialog` is 2131231398 while `item_textcolor_popdialog` is 2131231991. Those gaps suggest the numbers were assigned against a much larger resource set than this module's. The module's packaged table does not use those slots, so the constants point at entries that are absent or belong to something else.

The fix is to make each constant equal the ID the table gives its name. In hex, the values I am moving to follow a clear layout. Each type has its own type byte under the 0x7F package: drawable 0x02, layout 0x03, anim 0x04, string 0x07, color 0x0B, id 0x0C. Within each type the entries start at 0x0900 and run consecutively in declaration order. For example, `first_item_popdialog` becomes 2130839808 and `one_item_popdialog` becomes 2130839821. The strings `app_name` through `toast_wechat_uninstalled_share` become 2131167488 through 2131167494. I could try renumbering only the entries that misbehave, but a partial fix leaves the rest inconsistent with the table. Every lookup in this class goes through these constants, so the whole set has to agree.

Order matters more than usual here. Within drawable, the entries are not alphabetical. `ic_oblarel` sits second, and `last_item_popdialog` comes after its `_click` and `_none` variants. The table has to list entries in exactly that order, otherwise names and numbers shift by one. I still need to check the packaged resource table, and whatever produces it, so the type bytes, the 0x0900 starting offset and the entry order all match this class. If they diverge, the mismatch just moves somewhere else.

These fields are compile-time constants, so javac inlines them into every class that reads them. Any code in the module that uses `R.layout.first_item_pop_dialog`, `R.id.tvItem`, `R.anim.share_activity_exit` or the share strings has to be recompiled alongside this change. Stale class files would keep the old numbers. The private constructors and the set of field names stay as they are. Only the values change.

A test should resolve each constant at runtime and check that `Resources.getResourceEntryName` returns the field's own name. It should also check that `getResourceTypeName` matches the holder class. That pins both the type byte and the entry offset. It would catch any reordering, as well as any value that lands in the wrong type range. A smoke check that inflates the popup layout and finds `tvItem` inside it covers the most visible path.